The presenter trims its item list back to three rows when the selected tab changes, and in several places it stores the row count before trimming in a local variable named `mylists`. That name reads like a list, not a number, so it hides why the count must be taken before any rows are removed. The count is what drives both the removal loop and the range reported to the adapter. I want these spots to say plainly that they hold the size from before trimming. How the presenter behaves, and what it tells the adapter, must stay exactly the same.

Each selection handler sets position 2 to a tab marker such as "0", "1", "2" or "3" and calls notifyItemChanged(2). Then, when mLists.size() is greater than 4, it copies the size into `mylists`. It loops i from 3 up to that stored value, removing the last element each time, and finally calls notifyItemRangeRemoved(3, mylists - 3). The later trimming routine does the same thing. The only difference there is that it takes the count before the size check, and it ends with notifyItemRangeChanged(2, mLists.size() - 2).

Nothing here misbehaves. The trouble is that the code is hard to read. `mylists` suggests a collection, yet it is an int snapshot, and the snapshot is what makes the logic work. The loop bound has to stay fixed while mLists shrinks inside the loop. The removed-range count has to describe the rows that existed before trimming. A reader who takes `mylists` for "the list" could easily swap in mLists.size(). In the loop that would stop too early. In the notify call it would report the wrong count. The comment above the trimming routine already explains the idea: with 6 rows, rows 3 to 5 are reported removed and (2, 1) is changed. The variable name should say the same thing.

I will rename the local to `oldSize` at every site. I am choosing a rename over a rewrite that the code also seems to invite, such as a single mLists.subList(3, size).clear() or a shared helper for the five copies of this block. Either of those would change structure and call order across several listeners, and this change is only meant to make the intent clear. A rename keeps every calculation and every adapter call identical, so there is no behavior to re-check beyond making sure the name is spelled the same everywhere. Pulling the duplicated block into one helper is worth doing later, separately.

For edge cases, the guard stays at size > 4. A list of exactly 4 is not trimmed, and I am not changing that here. Inside the guarded blocks, oldSize is at least 5, so oldSize - 3 is positive and the removed range is valid. In the last routine the snapshot is taken before the if. When the guard fails, the variable is unused, as it is today. After trimming, mLists.size() is 3, so the final notifyItemRangeChanged(2, mLists.size() - 2) still reports one row changed at position 2.

The variable is local to each block, so nothing outside these methods refers to it. I should still scan the file and its neighbours for any other leftover `mylists` spelling so the naming is consistent. The debug Log.v calls stay as they are.

A test should pin down that behavior is unchanged. Start with six rows, trigger a selection, and assert three things. The list ends with three entries. Position 2 holds the expected marker. The adapter received notifyItemRangeRemoved(3, 3), and in the trimming routine also notifyItemRangeChanged(2, 1). A second case with four rows should show that no removal is reported.